Logged-out users who hit a gated action in the play list screen, such as the guarded action near the top of the fragment or starting a game, get the old `LoginPromptDialog`. They should get the standard `LoginDialog` instead, the same prompt the rest of the app now shows, so the login experience stays consistent.

In `PlayPlayListFragment2`, two places build a `LoginPromptDialog` from `requireActivity()` and show it when the user is not logged in. One is the `!isLogin` early return in the handler near the top of the class. The other is the else branch of the routine that launches a game, which otherwise may finish the activity. The same pattern is being moved to `LoginDialog` across the app, including the session-expiry "8001" path in `MvpFragment` and `MvpActivity`. If this fragment keeps the old dialog, it would be the odd one out. It would also stop compiling if `LoginPromptDialog` goes away.

`LoginDialog` takes the same activity argument and I only call `show()` on it, so I swap the import and both constructor calls and leave the surrounding control flow alone. I should check that no other reference to `LoginPromptDialog` is left in this file. A test should confirm that a logged-out tap at each of the two spots shows `LoginDialog` and returns without sending the request.